Scripts run under the Node.js engine start without the app's built-in script objects. The setup from the asset v8/v8autojs.js never runs, so things like `datastore(...)` and `$lormerex.datastoreManager` are missing when the main file executes. The built-ins should be installed once Node.js is up and before the main script runs.

Right now `onStarted` in NodeStartedCallback hands `process` and `require` to the PlutoJS instance and then calls `engine.onAttach` and `engine.onEngineReady`. Nothing ever executes the built-ins setup script, so the script's global scope lacks the app objects. The callback is the right place to do it: Node.js has started, the runtime exists, and the main file has not run yet.

My plan is to take the PlutoJS's `lormeRexGlobal`, point its `engine` at this engine, and run `V8LormeRexGlobal.v8LormeRexSource` through `runtime.executeObjectScript`. I cast the result to a V8Function and call it with `global.BuiltInObjects(js)`. The returned object becomes `global.host`, and its `emit` function is stored so native code can push events back. This must happen before the two engine calls so the engine sees a ready host. The casts assume the asset returns a function and that the host has an `emit` member, which is worth checking in the asset. Tests should run a script that uses `datastore` for set, get, remove, commit and the password-encrypted case, including the promise form, and check that a broadcast receiver unregisters itself once the runtime is released.